The Robolectric tests for the My-BodyKey tab are still labelled with internal job numbers. Test methods carry prefixes such as job38_ and job39_, the section dividers read "job 38" and "job 39", and the class comments open with "Jobs 38 and 39:". These numbers mean nothing to anyone reading a failure report or the source without the job list. The tests should be named and grouped by what they exercise, such as registering for a programme or editing the life pattern, so each name explains itself. Test behaviour must not change.

In ProgramJobsTest the class Javadoc begins "Jobs 38 and 39:" before it says what the class covers. The two section dividers are labelled only "job 38" and "job 39". Every test method carries a job prefix: job38_registerBasicProgrammeFromMyBodyKey, job38_bodyKeyMCouponTakesTheExercisePlanSteps, job38_couponRulesAndMembershipCheck and job39_editLifePatternFromEditProfile. The part after the underscore already describes the behaviour, so the prefix adds only a reference that readers outside the job list can't follow.

The fix is to drop the prefix and keep the descriptive name. For example, job38_couponRulesAndMembershipCheck becomes couponRulesAndMembershipCheck. The Javadoc keeps its existing description without the "Jobs 38 and 39:" lead-in. The dividers get topic labels, "register for a programme" and "edit the life pattern", so the grouping survives without the numbers. Renumbering or a lookup table would only move the opaque reference somewhere else, so I am not doing that. The same cleanup applies to the sibling classes: MyBodyKeyJobsTest (jobs 40 and 41), SettingsJobsTest (jobs 14, 17, 18) and ProfileJobsTest (jobs 13, 15, 16). Other test files probably need the same pass, so I'll search the test sources for any remaining "job" prefixes or comments.

Each new name must stay unique within its class. Stripping the prefix could in principle make two methods collide, but the descriptive parts already differ. Nothing else in these classes should refer to the methods by name, though build filters or CI configuration that select tests by the old names still need checking. Test bodies, fixture data and assertions are unchanged. The check is that the renamed tests run and pass exactly as before, with the same number of tests in each class.